The device checks (Fire TV, Fire TV Stick 2014, NVIDIA, Philips, Sony, Xiaomi) compare build strings through a `text.StringExtensions` helper that sits outside the Kotlin standard library that the rest of the app is moving onto. The checks should rely on the standard library instead, so the module builds cleanly together with the new splash and network-recovery boot code. The answers must stay the same.

Each check in Helpers reads android.os.Build.MANUFACTURER, or Build.MODEL for the 2014 stick, when it is called. It compares that value with a fixed name through StringExtensions.equals, passing true to ignore case. That class's origin is unclear, and the neighbouring boot code such as SplashStateHandler now uses real kotlin.* types like SuspendLambda, Continuation and Unit. The cleanest fix is to call kotlin.text.StringsKt.equals(String?, String?, boolean), which is what Kotlin's `equals(other, ignoreCase = true)` compiles to. It keeps the ignore-case argument and the call shape, so only the import and the receiver class change. I could write a local null-safe equalsIgnoreCase instead, but the project already depends on the Kotlin stdlib, and it is better not to add another helper.

The stdlib version tolerates a null first argument and returns false for it when the second argument is not null, as with these fixed names. That matters when Build fields are null, which can happen under unit tests. I still need to check that the old helper behaved the same way for null and for case. I also need to search the project for other uses of text.StringExtensions that should move over too. A test should pin down case-insensitive matches, for example a manufacturer of "amazon" or "AMAZON" being a Fire TV. It should also confirm that isFireTvStick1stGen2014 looks only at the model, and that a different or missing manufacturer gives false.